The thread screen cannot start the task-status haptics job as a composition effect. The job exposes only a suspending run over a scope, while the screen's LaunchedEffect expects an effect block built from the job's state holders plus the effect's continuation, and invoked with a scope and that continuation. The job should be launchable in that form and keep its current polling and haptics behaviour.

Today TaskStatusHapticsJob is a plain class. Its primary constructor takes the assistant manager, the view, a failure counter, and a set of MutableState holders. Its only entry point is suspend fun run(scope), which returns at once when no thread is selected. The thread screen hands its LaunchedEffect something of type yj0. That means a constructor that also receives the effect's continuation, and an h(scope, continuation) call. Nothing in this class has that shape. The other effect jobs are being brought into the same contract; SessionSyncCoroutine, for example, is to implement yj0 the same way. So I make this class a yj0 too, instead of writing a separate wrapper type for the screen.

I add a secondary constructor that takes the same eleven values plus continuation: Any?. It delegates to the primary constructor and does not store the continuation, because the real continuation arrives again as the second argument of h. In h I cast the first argument to CoroutineScope and wrap run in a suspend lambda. I then start it with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension returns the suspended marker and a finished run returns Unit, which is what the effect caller expects. The casts are unchecked, so a wrong argument type fails at call time. A test should call h with a scope and a continuation and check two things: with no selected thread it returns immediately, and otherwise polling starts in that scope. Call sites in the thread screen need a look to make sure they use the new constructor.